On the video screens built on the YouTube player, the full-screen, rewind and play/pause controls can crash the app if they are tapped before the player has finished initializing or after it failed to initialize. The cue-or-play decision after the video URL loads can also crash if no playback mode was passed in. Taps made too early should do nothing, and a missing mode should simply mean normal playback.

Right now the click listeners on ivFullScreen, ivReplay and ivPlayPause call player.setFullscreen, player.getCurrentTimeMillis/seekToMillis and player.isPlaying straight away. The player field is probably only assigned in the YouTube initialization success callback. So a tap that comes early, or after initialization fails, dereferences null and throws. I'll put an early return at the top of each listener when player is null. That turns an early tap into a no-op, which is better than disabling the views, because that would need extra state handling on every screen. The play/pause label stays as it was and fullScreenFlag is not set. Nothing else on the screen changes.

In the network response handler, playVideo.equals("PAUSE") throws if playVideo was never set, for example when the intent extra is missing. Switching to "PAUSE".equals(playVideo) treats null the same as any value other than PAUSE, so the else branch, presumably normal loading, runs. The same pattern repeats across the sibling activities, using equalsIgnoreCase there, so each needs the same edit. A test should tap each control with player null and expect no crash, and run the response path with playVideo null and expect no exception.